The codebase defines its own wrapper types for lambdas and for the unit result: OneArgFunction, ZeroArgFunction and UnitResult. These duplicate Kotlin's standard function types and Unit. Any caller that passes an ordinary Kotlin lambda, or expects Kotlin's Unit back, runs into type mismatches or needs casts. BlurSnapFunction and the composable files should use Kotlin's standard function and Unit types throughout, so they work with ordinary Kotlin callbacks and stay consistent with one another.

BlurSnapFunction implements the custom OneArgFunction interface. It holds three untyped arguments plus a kind byte, and invoke branches on kind. One secondary constructor stores an onAction typed as ZeroArgFunction, and the first branch casts thirdArg back to ZeroArgFunction. The last branch casts thirdArg to OneArgFunction for the onConsumed callback. The branches I can see all return UnitResult.VALUE. The fix is to make the class implement Function1<Any?, Unit>. The ZeroArgFunction parameter and cast become Function0<Unit>, the OneArgFunction cast becomes Function1<Any?, Unit>, and every branch returns Unit. The invoke signature keeps Any? as its return type, which Function1<Any?, Unit> does not allow, since an override of its invoke must return Unit. I am replacing the wrappers outright rather than adding adapters, because adapters would keep two parallel type families alive.

This has to be done across the codebase at once. The Java helpers in TraktMovieDetailComposablesKt, AddServiceSheetKt and GestureNavSettingsScreenKt need their imports, parameter types, casts and returns switched to Function0, Function1 and Unit.INSTANCE. Otherwise the casts inside BlurSnapFunction will fail at runtime when the other side still passes the old types. The constructor that stores the unused draw: HazeBlurHolder parameter needs a look too. Tests should build each kind of BlurSnapFunction with a plain Kotlin lambda, invoke it, and check that the result is Unit. For the last branch, they should confirm that the lastConsumed ref still accumulates the consumed amount.